Some local names in the toolset scanner-info provider break Java conventions or are misspelled. `comandLineOptions` is a typo, and `HexagonConsoleParser` is a local variable written in PascalCase, so it reads like a type. These names trip static analysis and confuse readers. They should be given conventional, correctly spelled lowerCamelCase names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugins.

In the method that runs the compiler for spec discovery, two locals are badly named. `comandLineOptions` holds the result of `getCommandLineOptions()` and is passed to `launcher.execute`. `HexagonConsoleParser` is the `ToolsetSIParser` instance. It is started with the project, build directory and collector, then handed to `ToolsetOutputSniffer`. A capitalized local looks like a class reference at the `startup` call site, which hurts readability and draws checkstyle-style warnings. The fix is a plain rename to `commandLineOptions` and `hexagonConsoleParser`. Every use sits inside this one method, so each reference must be updated together or the file won't compile.

I'm not touching anything else here, including the odd `hexSniff == null` checks and the mixed tab and space indentation. Cleaning those up would turn a rename into a behaviour or formatting change. Other files in the same sweep get similar renames, for example `binder` to `builder` and `PREVIOUS_ERROR` to `previousError`. I should still check whether any of those, like the parameter reordering in `IHLOS`, affect callers, but nothing in this file depends on them. No new test is needed. The existing behaviour, spawning the compiler with the same options and parsing its output into the collector, should be unchanged, and a successful compile plus the existing discovery run would confirm that.